Opening an episode screen starts playback on its own. As soon as the audio cache service connects, the episode plays whenever the audio service is not running, or is on another playlist or track. Users should be able to open an episode just to look at it. The screen should show the item's cached status and its saved position, and should not start audio. An episode that is already playing should keep its live position and should not jump back. The list screen and the episode screen should keep showing the same item states.

When the cache service binds, `onServiceConnected` stores the service and sets the bound flag. It then switches to the shared "Podcast4364_cache.dat" file, looks up the item at `trackIndex`, and calls `setCurrentId` with its URI. Next it calls `playItem` in two cases: when `audioService` is null, or when the service reports a different playlist or track index. The root cause is that `playItem` runs from a binding callback, so merely opening the screen begins playback. The guard on same playlist and same index is sound. Only the action behind it is wrong.

I want to keep that guard and change what it protects. On the other branches, the callback will restore the item's saved seek position rather than play it. The current URI is set through a call that also refreshes the cache status. At the end it refreshes the download item instead of calling the generic `refreshView`. Dropping the `playItem` call without replacing it would leave the seek bar at zero for an item with saved progress. Restoring the position fits, because the seek listener already writes progress into the cache with `setSize`. I am also moving to the naming the runnable and the seek listener are adopting, `audioCacheService` and `getCurrentUri`, and renaming the bound flag to `audioCacheBound`. The disconnect handler has to clear the renamed fields. Other users of the old names probably need updating too.

The edge cases stay as they are. A null playlist skips everything after `switchCache`. A null item skips the status and position steps, but the download item is still refreshed. Tests should check four things. Binding with no audio service restores the position without starting playback. Binding while the same playlist and index are playing leaves the live position alone. Binding while another index is playing restores this item's saved position. A missing item still leads to the refresh.